The privacy repositories expose the same idea in mismatched ways: some values are Kotlin properties, others functions, and the names disagree across layers. Callers should read privacy settings and the personalized-ads gate through one consistent, function-style API that clearly reads storage on each call.

Right now `PrivacyRepositoryImpl` exposes `settings` and `isPersonalizedAdsEnabled` as properties with custom getters. They are recomputed on every access: the gate asks `privacyPolicyAcceptanceRepository.isPrivacyPolicyAccepted()`, and `settings` returns `privacySettingsRepository.getPrivacySettings()` only when the gate is true, otherwise `DISABLED_SETTINGS`. Each read takes a lock and hits storage, which a property hides. The collaborators are being renamed to `getSettings()` and `isOptimizationEnabled()`, and since both members here are `override`s, the interface they implement probably moves to functions as well. So I am turning both into `getSettings()` and `isPersonalizedAdsEnabled()` rather than just patching the calls inside the getters.

The behaviour should stay as it is. Without acceptance, or with consent older than the minimum reconsent version, the stored settings are ignored and both flags come back false. `acceptanceObservable` is untouched. Every caller that uses `.settings` or the property form needs updating, and the presenter and storage code probably need a look too.

Tests should check that `getSettings()` returns `DISABLED_SETTINGS` when acceptance is false, even if the stored values are true. With valid acceptance it should return the stored values. A change in the store should show up on the next call without any caching.